The home topic list fragment no longer compiles against the current shared APIs, and that blocks the build. It calls the sport-type lookup as an extension on the activity, hands the tracking utility a read-only map, and opens the topic list screen through an entry point that the activity does not seem to offer any more. Its view ids also come from a second `R` class imported next to the main one. The fragment should build again and behave as before: the same refresh handling, the same tracking events and payloads, and the same topic screen opened on click.

Today the fragment imports `net.telnorel.def.ns.R` for layouts and strings. It also imports `net.telnorel.ns.R.id` and writes its view ids as bare `id.rv_newsList` and `id.refresh_layout`. In `onTopicClick` it reads the sport type with `requireActivity().getSportType()`. It sends `NS_Home_Header_Click_basketballTopic` when that value is 0 and `NS_Home_Header_Click_FootballTopic` otherwise, each with a `mapOf("Topic_id" to entry.topicID)`. It then calls `TopicListActivity.launcher(...)`. Every one of these call sites looks out of step with the signatures the rest of the code now uses.

The sibling fragments call `getSportType(activity!!)` and the main activity calls `getSportType(this@MainActivity)`, so the function probably takes the context as a normal argument and is not an extension. They also now pass `mutableMapOf(...)` to `TrackingUtil.trackEvent`, which suggests the parameter type is a mutable map. I'll match both: `getSportType(requireActivity())` and `mutableMapOf("Topic_id" to entry.topicID)`. The event names and the 0-versus-other branch stay as they are, so analytics are unchanged. For navigation, I'll call `TopicListActivity.start(requireActivity(), entry, sportType)`. The dashboard reaches the same activity through `launch` and `startFromBanner`, so I still need to check on the activity that `start` exists with this `(activity, TopicEntry, Int)` shape.

For the ids, the stat fragment keeps `net.telnorel.ns.R` under an alias (`NsR`). I could copy that here, but this fragment already imports one `R` and uses it for `R.layout` and `R.string`. It is simpler to drop the `R.id` import and write `R.id.rv_newsList` and `R.id.refresh_layout` against that same `R`. The catch is that this only compiles if those two ids resolve on `net.telnorel.def.ns.R`. Resource merging probably makes that true, but I'll confirm it rather than assume it. The id is used in several places: the adapter lookup, the refresh observer, the refresh listener, and both inflate parents in `onCreateView`. All of them have to change together, or I'll have a half-migrated file.

There is one edge case. `onTopicClick` still returns early when `activity` is null, so the `requireActivity()` calls after that check stay safe from the lifecycle point of view. The observer still clears `isRefreshing` on every emission, empty or not, and the count header formatting is untouched. Other files are moving off the old `launcher` objects and mapOf payloads in the same sweep, so the shared APIs have to be consistent across them before this builds.

A test should pin down the click path. With sport type 0, `trackEvent` should receive the basketball event name and a map containing only `Topic_id`. With any other value it should receive the football name. In both cases the topic list activity should be started with the same entry and sport type. Inflating the fragment and triggering refresh should confirm that the ids resolve and that `topicViewModel.job()` is invoked.